VipRechargeActivity passes a redundant cast, `(Context) this`, to `StatusBarUtils.getStatusBarHeight`, and imports `android.content.Context` only for that cast. It is clutter with no effect. It should read like the other activities and adapters being tidied, with no change in behaviour.

In the resume path, the placeholder view's height is set to the status bar height through `StatusBarUtils.getStatusBarHeight((Context) this)`. An Activity is already a Context, so the cast adds nothing. It is also the only reason `android.content.Context` is imported here. I will pass `this` directly and drop the import. The same cleanup applies to OrderDetailsActivity and LongVoiceListActivity, and the adapters get matching treatment for casted lambdas and `ImageView` casts.

The one risk is overload resolution. If `getStatusBarHeight` has another overload that also accepts an Activity, removing the cast could change which method is called or make the call ambiguous. That still needs a look in StatusBarUtils. I should also confirm nothing else in this file uses `Context` before removing the import. A compile plus a check that the placeholder still sits under the status bar after resume is enough. There is no logic here to unit test.